On first launch, the grade screen does its one-time setup on a background thread without any loading indicator, so it looks idle or broken until the work finishes. Its search and more buttons also do nothing when tapped. I want a visible loading state for exactly the length of that setup, and both buttons working.

When `mySPEdit.getIsFirstUse()` is true, the code clears the flag and starts a thread that does the first-use work, with some retry handling around exceptions. Nothing tells the user it is running and nothing reports when it ends. I plan to send `START_LOADING` on the UI thread just before starting the thread, and `LOADING_SUCCESS` once the thread's work and its error handling are done. That way the existing handler shows and hides the loading state, and I don't need another mechanism such as `runOnUiThread`.

The risk is the thread outliving the activity. The handler is probably nulled when the activity is destroyed, so I'll copy `handler` into a local, check it for null, and only then post. If the work throws and falls through its catch, the loading state still has to end, so the success message has to come after that handling too.

Separately, `searchButton` and `moreButton` get `this` as their click listener. I still need to check that the activity implements `View.OnClickListener` and that its `onClick` handles both ids. A test should cover three things: a first launch shows and then hides loading; finishing the activity mid-load doesn't crash; both buttons react.